Calls through the TurnAvoidanceStartOfEngageBuilder RMI stub, and through other builder stubs, fail because the method hashes they send no longer match what the remote side computes for the same methods. The remote side rejects these calls. The stubs need to send the current hashes so that setting or reading the engage motion type and fetching the tag work again.

Each stub method passes its Method object, its arguments (boxed in an Object array, or null when there are none) and a hard-coded long to ref.invoke. That long is the RMI method hash. If it differs from the hash the remote side computes for the same Method, the call is rejected. The constants in this stub are stale for setStartOfEngageMotionType, startOfEngageMotionType and tag. Tag's hash is shared across many stubs: Notes, MergeSubopCommand, ShipNameFieldBuilder and others carry the same old value, and commit, getObject and getCommittedObjects likewise each share their own old value across other builders. All of them need to move to the new values together. Otherwise some stubs keep failing.

I'm only swapping the constants. The argument passing, the result casts to Tag and the other declared types, and the catch-and-rethrow structure stay as they are. Computing hashes at runtime would change how every stub works, so it's out of scope here. A test should invoke each of these three methods through a live stub and check that the call is accepted and returns the expected type. Ideally it also checks that each constant equals the hash computed for its Method.